The app-start duration reported when the splash screen hands off to playback is often off by a second. It is computed from times already cut to whole seconds, so about 1 s of real time can read as 2. The reported seconds should match the real elapsed time.

Right now the splash screen posts an AppStartComplete event on EventBus2 carrying System.currentTimeMillis() / 1000 minus startTime / 1000. Both values are integer-divided to whole seconds before the subtraction. Some starts that cross a second boundary gain an extra second. The existing comment even gives the example: a start at 10 999 ms and now at 12 001 ms gives 2, although only about 1 second passed. That inflates the metric by up to a second.

The fix is to subtract the two millisecond values first and then divide the difference by 1000. This truncates the real elapsed time, so the same example gives 1. I keep the int cast and the Integer.valueOf wrapping so the event payload keeps its type. I also rewrite the comment so it describes the new order of operations. A test should pin down that boundary example, expecting 1, along with an exact multiple like 2 000 ms giving 2.